The Application class and the screens around it call shared helpers through short, meaningless names such as h0.c().e(), a4.g, r1.e, c0.t().e0(), n.c, n.g, te.a.f().d and ne.a.L(). Reading startup code means guessing what each call does: which one returns the login token, which one checks the privacy agreement, which one holds the ad SDK init callback. The wanted outcome is that these call sites read plainly, using helpers named for what they do. Behaviour must not change, because this is the startup path for networking, ads, push and the privacy gate.

Application is startup glue. addCommonHeaders and initNetwork read the login token with h0.c().e(). They add an Authorization header of "Bearer " plus the token only when a4.g(token) is false. initNetwork takes the channel from r1.e("CHANNEL") and logs it in debug. It then calls c0.t().e0(), runs registerPush on the executor from te.d.a(), and starts the ad SDK through n.d with a TTAdSdk.Callback. The network-lost callback reads the resumed activity from te.a.f().d. ne.a.L() decides whether initNetwork runs at all and whether the romName header goes out. In the DP SDK retry logic, n.c is a static callback slot and n.g stores whether ads are usable. The code works, but none of these names say any of that, so every reader has to trace each one to learn what it means.

The cause is naming. The helpers are used in several places. SplashActivity, HomeVideoFragment and GridVideoFragment reach the same n, c0, h0 and related classes. So I rename at the source: AdSdkInitializer with initSdk, initCallback, setAdEnabled and isAdEnabled; AppInfo with getToken and isLoggedIn; TaskService with checkTaskSessionDefault, syncConfig and friends; StringUtils, ManifestUtils, PrefKeys.isAgreePrivacyProtocol; ThreadPools.getExecutor; and the activity tracker as ActivityManager with register and getResumedActivity. One alternative is to wrap the old calls in private well-named methods inside Application. Another is to add comments beside each call. I reject both. Each fixes only this one file, while the fragments and the splash screen keep the opaque calls, and the comments would drift out of date. Renaming the helpers themselves makes every caller readable at once.

This has to be a pure rename. n.c becomes AdSdkInitializer.initCallback, and the call n.c.a("DPSdk init fail") maps to initCallback.fail with the same message. SplashActivity sets this field to null before jumping on, so both null checks in startDpSdkWithRetry and onDpSdkStarted must stay exactly as they are. The retry bound is untouched: the fail callback fires only once sInitRetryCount is greater than 2. For the token check, StringUtils.isEmpty has to treat null and empty the same way a4.g did. I need to confirm that, because a difference would send a bare "Bearer " header. StringUtils.getString must resolve R.string.app_name just as a4.d did. ManifestUtils.getMetaData must return the same CHANNEL meta-data value. The call order inside initNetwork stays the same.

Some names in this file remain unclear: reward.d and h, sf.f, ue.a with z(), scheme.e, and pc.d. I leave them for a later pass rather than widen this change. The activity tracker moves under the app's own manager package, so the register call in onCreate and the lookup in onLost both point at the new class. Other callers of ne.a still need a look. HomeVideoFragment, for one, keeps importing ne.a for a.O().

Every other caller of the renamed members has to move in step, or the build breaks. That includes the splash screen's privacy dialog listener, its reward-service call, and its config-sync call, plus the fragments' widget attach and screen helpers. The files I have not yet touched need a search for any remaining references to the old names.

A test should pin down behaviour, not names. It should check that the Authorization header is present only for a non-empty token. It should check that the third call to startDpSdkWithRetry, once the count exceeds 2, invokes the fail callback with "DPSdk init fail". A successful start should set the ad-enabled flag and invoke success, and a null callback should not crash either path. With the privacy agreement not accepted, initNetwork should not run and romName should be left out. With it accepted, both should happen.